When the cloud server answers a call with a successful result whose data is null, the client hands back a result with no response object. Callers then have to null-check before reading any field, or they crash. A successful reply should always come back with a usable response object of the requested type, even when the server sends no data.

The existing test for `send` with `Flower.class` covers the normal case. The request body is `{"method":"q"}`, and the data object becomes a `Flower` whose name is 月季. It does not cover a result with code 0 and `"data": null`. In that case the parsing probably maps the null JSON value straight to a null `response`. That is valid JSON handling, but it pushes a null check onto every caller. A success with nothing in it should still give callers an object they can read. I need to check in `CloudHttpClient` where the data node is turned into the response type, and handle a missing or null node there. Once, in the client, is better than asking each caller to guard against it.

I plan to build a default instance of the requested class when the data is null. That means the response classes need a usable no-argument construction path, so I should check that `Flower` and the other response types allow it. Error results with a non-zero code should keep their current handling; this is only about code 0. The payload in the new case also has no message field, so parsing must not rely on one being present. In the test, I add a second `send` inside the existing method with `{"id":1,"result":{"code":0,"data":null}}` and assert that its `response` is not null.